The ball-rendering API in the juggling display code is hard to follow because its names don't match what things do. The colour setter is called as if it toggled drawing, but its boolean is true when colour 0 (erase) is chosen. The "speed" field is really the ball diameter. The per-frame calls are named clearScreen and setFrameTime, yet they present a frame and sleep. Parameters are called X1 or i1. Rename these so the code reads truthfully, with no change in behaviour.

Right now AnimationControl.setDrawing(colour) sets a protected boolean drawing to true when colour is 0, so "drawing" really means "erasing". In BallRenderer, setDrawing uses that flag to pick colour 0 for offscreen, and drawBall only sets the ball's own colour (colour + 1) when the flag is false. drawBall also uses the field speed as both width and height in fillArc, and the constructor calls setSpeed(6) under a comment about "default speed", so that value is a ball size, not a speed. clearScreen probably pushes the offscreen buffer to the canvas when the canvas is current. setFrameTime does the per-frame wait. I'll rename them to setColour, erasing, ballSize/setBallSize/getBallSize, showFrame and waitFrame, and give the parameters real names (x1, y1, x, y, ball). I'll keep the logic the same and not invert the boolean's meaning. Inverting would mean touching every condition, and that risks a behaviour change in a refactor that is meant only to rename.

These are public methods and protected fields in AnimationControl, so the base class, this renderer and every caller have to change together. JugglingEngine calls setDrawing, clearScreen and setFrameTime in several places. Any other AnimationControl subclasses still need a look. While I'm in the base class, the hard-coded 40 for text buffers can use JugglingEngine.MAX_LENGTH. A test should check that the erasing flag is true only for colour 0, that setBallSize and getBallSize round-trip, and that the default ball size after construction is still 6.